The year heatmap screen should build its day cells and colour legend from the project's shared heatmap cell maker, not its own older generator. Each day should show one of six shades, from "no notes" to "the busiest day", and the legend should show those same six shades in order. Tapping a day that has notes should open the list of that day's notes. Empty days should do nothing when tapped.

HeatmapYearActivity builds a HeatmapGenerator in onCreate. bindLegendColors reads its getColors() into up to six legend views and leaves any extra slot with the layout's background. The grid loop asks the generator for a cell with createCell(record) and then wires it with attachCell(cellView, gridMonths, record). I'm moving the activity to HeatmapAdapter. It has a smaller, clearer interface: getLegendColors() gives the six level colours, createView(record) paints the cell, and bindView(view, parent, record) adds a click that opens NoteListActivity.startForDay, but only when record.count > 0. I keep the field name heatmapGenerator so the change stays small. The only cost is a slightly stale name.

The shade comes from levelOf. A record with count <= 0 gets level 0. Otherwise it gets ceil(rate * 5), clamped to between 1 and 5. So a day with notes always gets at least level 1, even if the loop has just set its rate to 0f, and a rate above 1 can't go past level 5. The adapter gives exactly six colours and there are six legend views, so every legend slot now gets a colour. The "keep the layout background" branch should no longer trigger, though it's harmless to leave it in.

Other screens probably still use HeatmapGenerator, and I need to check whether it is being removed. A test should pin down levelOf at its edges: count 0 gives 0; count > 0 with rate 0 gives 1; rates 0.2, just above 0.2, and 1 give 1, 2 and 5; a rate above 1 gives 5. It should also check that bindView only sets a click listener when count > 0, and that getLegendColors returns six entries in level order.